The setting on the maze board that decides how many obstacles a generated level gets is misleadingly called a "step count". Everywhere it is set from the game, the value comes from the obstacle-count choice (selected index times 5, plus 5). Inside level generation it bounds the obstacle-placing loop. The name suggests moves or path length, which confuses anyone reading the game code or the board tests. The setting should be named for what it controls, with generation behaviour left exactly as it is now.

Right now PathBoard keeps a private int `stepCount`, set to 25 in the constructor and changed through `setStepCount(int)`. Its only consumer is the loop in `generateLevel` that runs while `k < this.stepCount - 1`, picking random free cells via `isCellFree` and `rng.nextInRange`. So the value is really the obstacle count. MazeGame confirms this: every call passes `obstacleChoice.getSelectedIndex() * 5 + 5`. That happens during setup, in two places that reset the start point and redraw obstacles, and in MazeGame's own `generateLevel` wrapper.

I'll rename the field to `obstacleCount` and the setter to `setObstacleCount`, and keep the semantics identical. That means the same default of 25, the same `- 1` in the loop bound, and the same argument expressions at the call sites. I'm deliberately not changing how the count maps to placed obstacles or where the setter is called. Two MazeGame branches call the setter after `generateLevel()`, which already sets it, so those calls are redundant. Cleaning them up or reworking the loop bound would be a behavioural change and belongs in a separate change. I'm also not keeping a deprecated `setStepCount` alias. The setter is a plain public method, and the callers I know of are MazeGame and the test. Other references across the project should still be checked before dropping the old name.

Every caller has to move together: the four MazeGame call sites and `PathBoardTest.diagonalObstacle`, which calls the setter with 1. The existing test still fits after the rename. With that setting it expects exactly one obstacle on the diagonal of a corner-start board. If it passes unchanged, that shows generation is unaffected.